The checkout complete-order row sometimes shows the invalid shipping date message when it should not. If the row is bound with a new ship date and then quickly re-bound without one, as happens when the list updates or the view is recycled, the message can still pop up a moment later with stale text. With no new ship date, the message should stay hidden.

In `onBind`, when there is a `newShipDate`, the code posts a Runnable that fills in the invalid date text. That Runnable first schedules a second one with a delay of `config_mediumAnimTime`, and the second one sets `invalidShipDateMessage` to VISIBLE. The else branch only sets the message to GONE. Nothing cancels work that is still queued from an earlier bind. So if the holder is re-bound without a date before those Runnables run, the delayed reveal still fires and shows a message that no longer applies. There are two stages to cover. The outer task may not have run yet, or it may have run and queued the reveal, so cancelling just one of them is not enough.

My plan is to keep both Runnables in fields on the holder as they are created. In the no-date branch I remove both with `completeOrderButton.removeCallbacks`, clear the fields, and then hide the message. I need to check that both are really posted on `completeOrderButton`, because otherwise `removeCallbacks` does nothing. Holding references is simpler than adding a generation counter that the Runnables would have to check. A test should bind with a ship date, re-bind right away without one, run the main looper past the delay, and assert that the message stays GONE.